The BVN onboarding view model relies on its base class for the "enter_bvn_number" label, and its public retry state name no longer fits the shared view model. The screen should own that label, like its other labels, and expose retry results as retryResultState, so it builds and still binds correctly.

Right now `emptyMap()` maps "enter_bvn_number" to `enterBvnNumberLabel`, and a doc comment says that field comes from the base class. The shared view models are being reworked alongside this, so I probably can't count on the base class keeping that field. The simplest fix is for this class to declare its own private label, a lazy `ObservableValue("")`, next to `benefitsLabel`, `dailyLimitLabel` and the rest. That matches how every other label here is declared. Pushing the field back up into some base class would tie this screen to a hierarchy that is changing under it. The stale comment goes away with the dependency.

I'm renaming the public `retryState` to `retryResultState`, which keeps it in line with `submitState` as a `LiveData<ResultState<*>>` mapped through `toSelectedFieldState()`. The old name probably collides with, or is confused with, a member elsewhere. Every fragment or binding that observes `retryState` still needs a look and an update. A test should check two things: `emptyMap()` still holds "enter_bvn_number" with an initially empty value, and posting to `retryLiveData` emits the mapped state on `retryResultState`.